The "mode_save_gif" extra and its mode numbers are hand-written in DirectSaveGifToVideoActivity and in the other senders, and again in the save-done screen's receiver. A typo in the key or a wrong number silently gives the default mode. Sender and receiver should share one definition of the key and the modes.

DirectSaveGifToVideoActivity starts the save-done screen with the path under "value_save_gif_to_vid" and a bare intent.putExtra("mode_save_gif", 1). A comment explains that mode 1 pairs with that key, as in the isVideo branch of GifMainGifActivity. UIHomeSaveDoneActivity reads the same string in saveCheck and matches on literal 1, 2 and 3. Nothing ties the two ends together. A misspelled key makes getIntExtra return 0, and a changed number can match no branch; either leaves the layout as inflated and mPathShare empty.

I want named constants for the key and each mode in the shared libui module, in UIHomeConstantUtil, used on both sides. An enum or Parcelable would be heavier than these int extras need. Here I only import the util and swap the literals. The value keys like "value_save_gif_to_vid" stay as strings for now. The other senders and the `when` in saveCheck change the same way. A test should check that this activity still sends 1 and that the receiver handles every mode constant.